On an activity's comments, posting a photo comment after a text comment also repeats the earlier text, and posting a text comment after a photo comment also re-attaches the earlier photos. Each comment should carry only what the user just sent, so the thread doesn't fill with wrong duplicates.

CommentsControllerActivity keeps a single addActivityCommentRequest for the whole thread, and addThread and sendImages both reuse it. addThread only sets comment before calling serverAPI.addActivityComent. The comment above it even admits that images set by an earlier sendImages call stay attached. sendImages fills images but leaves comment as it was. So each send carries leftovers from the previous one. The cause is shared mutable state. I could build a fresh request per send, but the object also holds the activity id set by initAddThreadRequest, and the isInitialized guard depends on it. So the smaller fix is to reset the field the other path owns: addThread clears images to an empty ArrayList, and sendImages sets comment to "" before building images from imageListUri.

The server should then treat an empty comment with images as a valid photo comment. That probably needs a look. A test should post a text, then a photo, then a text on one activity's page. It should check that the photo comment has one image and an empty comment, and that the last text comment has the right text and no images.